Screen-size helpers are reached through a class named ScreenUtil, which breaks the "Utils" naming used by its neighbours (ListUtils, ToastUtils, StringUtils). Colour helpers sit in the generic util package even though they are UI code. Callers should use a consistently named screen helper and a UI-scoped colour helper, with unchanged behaviour.

QueueOverlay reads the screen width and height four times through ScreenUtil.getScreenWidth and getScreenHeight when the configuration changes, before laying out the panel for portrait or landscape. It also imports ColorUtils from util. The screen class is being renamed to ScreenUtils so it matches its siblings. It keeps the same static API: width, height, status bar height, isLandscape, isTablet. ColorUtils is moving under app.ui.util. For this file the job is to swap the two imports and the four call sites. A delegating alias would leave both names alive, so a clean rename across callers is better.

Every other caller needs the same edit: the subtitle dialog, the frame preview, the album, equalizer and notification code, and MainTestActivity. I still need to check that no caller is left on the old name or package. ScreenUtils takes width and height from the display metrics, so the values should match what the overlay used before. That is worth confirming against the old ScreenUtil. A quick check is that the project compiles and the overlay still sizes its panel correctly in both orientations.